Callbacks and listeners across the player UI reach the same helpers under different names and packages. ResponseCodeUtil is imported from several packages, and page navigation is called as openPage, navigate, moveToPage or show. The call sites should agree on one set of helpers so the code builds and stays consistent.

PlayAuthorityCallback imports ResponseCodeUtil from the codes package. When the goods-pack branch is taken, it reads the goods_pack_detials page name from AppConfig and calls sessionManager.openPage with the responsive activity and the bundle. Other callbacks do the same job under other names, such as navigate, moveToPage and show. The search and error classes import ResponseCodeUtil from packages like response, errorcode and app.response. The helpers are being unified, so these call sites have to point at one class and one method name, probably util.ResponseCodeUtil and showFragment.

In this class I only need to change the import and make the one navigation call use showFragment. The arguments stay the same: the activity, the page name (which can be null if the config entry is missing), and the bundle carrying ContentItemName and AdultFlag. The other branch, openItemDialog, stays as it is. GoodsPackClickListener goes to the same page and needs the same rename. I still need to check that sessionManager's type really has showFragment. A compile of the whole module is the main check. A test should confirm that the goods-pack path still gets the same page name and bundle values.